The scanner screen that returns a single barcode is hard to read because nearly every call spells out its full package path inline, such as the Kotlin intrinsics, collection and string helpers, ActivityCompat, the zxing types and the anko click helper. The same clutter appears in other screens and view holders across the app. I want these files to read like ordinary Java, with imports at the top and short type names in the body. Behaviour must not change at all. This is a readability cleanup so that future fixes to the scan flow are easier to review.

Right now SingleScanActivity works. It sets the ZXingScannerView to CODE_39 only and turns on autofocus. On Huawei devices it loosens the aspect tolerance. If ActivityCompat says a rationale is due, it shows a Snackbar that stays until dismissed. It plays a beep from the MediaPlayer mp when a result arrives, and on resume it asks for the camera permission with request code 6515 when the SDK is 23 or higher and the permission is not yet granted. The trouble is how it reads. Calls such as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt.equals, androidx.core.app.ActivityCompat and org.jetbrains.anko.sdk27.coroutines.Sdk27CoroutinesListenersWithCoroutinesKt.onClick are written out in full at every use. Each line ends up mostly package path, and the actual logic is hard to see.

The fix is purely mechanical. I add imports for ActivityCompat, BarcodeFormat, Result, CollectionsKt, DefaultConstructorMarker, Intrinsics, StringsKt and Sdk27CoroutinesListenersWithCoroutinesKt, then use the simple names in the body. That covers the Companion constructor parameter, the handleResult signature, the setFormats call and the null checks in onCreate and onRequestPermissionsResult. One alternative would be to wrap the Intrinsics checks in a local helper, or to drop them entirely. I am not doing that, because those calls throw on null and carry the exact parameter names or expression text as messages. Removing or reshaping them could change failure behaviour, and this pass is meant to change nothing at runtime.

The main thing to check is name collisions. Result is a generic-sounding name. I need to make sure no other class named Result is already imported in this file, or sits in the same package where it would shadow the zxing one. handleResult must still override ZXingScannerView.ResultHandler's method with com.google.zxing.Result, or the @Override will fail to compile. Companion is declared in this file and stays as is. DefaultConstructorMarker only appears in its constructor parameter. BarcodeFormat and StringsKt are each used once, in configureScanner.

Some lines stay exactly as they are. The string literals passed to the checks, such as "single_scan_layout", "close_button" and "MediaPlayer.create(this, R.raw.beep)", are untouched. So are the request code 6515, the SDK 23 gate and the throw null after throwUninitializedPropertyAccessException. The existing comments stay too, including the one saying a missing player throws instead of skipping the beep. I only shorten the qualified names and leave the surrounding logic alone.

The same cleanup applies in other files of the app that use the same style. PartViewHolder, ErrorMessageObserver2 and ScannedItemClickHandler spell out Intrinsics, Function1, Unit, Lambda, Pair, TuplesKt, Observer, FragmentActivity and the anko helpers in full, so they get matching imports. In ScannedItemClickHandler the extra keys "kanban_no", "part_no", "part_name", "is_valid", "reason" and "image_url" must stay byte-for-byte identical, because the details screen reads them. Any other files with the same pattern probably need the same pass. Each one should be checked for clashes the same way.

There is nothing new for a test to pin down, since the behaviour should be identical. What matters is that the project compiles and that existing flows still work. A scan should still beep and return the code under the extra "code". Denying the camera permission should still lead to the rationale Snackbar. The close button should still cancel through the handler from getSingleScanCancelHandler. If there are instrumentation tests around scanning, running them unchanged is the right check.